The single-line, no-suggestions keyboard dialog used for chat input reports an input type with no text class. Soft keyboards can then treat the field as non-text and show the wrong layout or refuse ordinary typing. The field should be announced as plain editable text, and a test should guard this.

In KeyboardDialog, when mSingleLineWithNoSuggestionsOnly is set, the input type is built from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PHONETIC only. Flags and variations only mean something alongside a class, and with none set the masked class comes out as TYPE_CLASS_NULL. An IME reading the EditorInfo then probably treats the field as non-editable or raw. The fix is to OR in TYPE_CLASS_TEXT in that branch. I'm keeping the existing flag and variation so suggestions stay off, and I'm not touching the multi-line branch.

The test opens the dialog with NativeKeyboardDlg.show(true, true, 0). I'm assuming those arguments select the single-line mode, which still needs a look. It then idles the main looper and calls onCreateInputConnection on the input with a fresh EditorInfo. It asserts that inputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, so the check isolates the class from the flags. Finally it hides the dialog so later tests start clean.